Successive receives on the same connection lose data. When a terminator-delimited read (or a fixed-length read) follows an earlier receive, bytes that already arrived from the peer vanish. The next read then stalls or returns the wrong content. The "no input stream" error that is meant to fire when the stream is missing can also never be reached. Reads on one connection should continue exactly where the previous one stopped. Separately, the string and byte conversion helpers this class relies on have been consolidated elsewhere in the framework, and this class must follow them so the build keeps compiling.

Right now each receive path in Connection2 wraps getInputStream() in a brand-new BufferedInputStream: once in the terminator-scanning read and once in the fixed-length read. The terminator path reads a chunk into its buffer, scans for the first terminator byte, then calls reset() and skip(_index + 1) to consume only up to the terminator. A fresh wrapper pulls ahead whatever it can from the underlying stream into its own buffer. When the method returns, that wrapper is thrown away, so any bytes it read past the terminator are lost to the next call. On top of that, the null check right after the wrapping is dead code, because a constructor never yields null. A missing stream would fail later, never with the intended strings[3] message.

My fix is to stop wrapping and use the stream that getInputStream() hands back, cast to BufferedInputStream. That way every read shares one buffer and one mark position, and the null check means something again. I could keep a lazily created wrapper in a field, but the subclasses already own the stream, so the cleaner contract is that they return a buffered one. The cost is that any subclass returning a plain InputStream would now fail with a ClassCastException. I still need to check every implementation of getInputStream() and make sure each returns a BufferedInputStream, created once and kept for the life of the connection. I should also confirm mark()/reset() use on the shared stream matches what the scan expects.

The other change is mechanical. The calls this class makes through Converter (parseInt for the length prefix, getBytesDefault for terminator and prefix encoding, decodeBytes for the error message) go through NumberPadder instead, matching how the other framework classes are being updated. I need to confirm NumberPadder provides those three with the same behaviour, especially the default charset used by getBytesDefault. Otherwise the bytes sent as terminator or prefix would change on the wire.

A test should send two terminator-separated messages in one burst and check that two consecutive receives return each message intact. It should also do a terminator read followed by a fixed-length read and check that no bytes are skipped. Finally, it should check that a null stream produces the strings[3] SocketException.